When a bondage item is taken out of a trapped chest, the client still shows it, because the update packet carries only the filled slots and the client-side read skips missing keys. Emptied slots should also clear on the client, so what players see matches the server.

readBondageData overwrites a slot only when its key is present in the tag. That is right for loading saved data, since a missing key should never wipe an item. The update tag built in m_5995_ passes through writeBondageData, which probably leaves out empty slots, so the client never hears that a slot was emptied and keeps a stale stack. I could make readBondageData clear slots whose keys are missing. That would change load behaviour and might wipe items when reading partial or older tags, so I keep the fix on the sync side. After writeBondageData, for each slot key (bind, gag, blindfold, earplugs, collar, clothes) that is absent, I write an empty ItemStack's saved form. The client then reads an empty stack and clears that slot.

The comment in readBondageData should now say "a missing key", because an empty stack that is present does clear a slot. The key list has to match whatever keys writeBondageData uses. A test should empty a filled slot on the server, then check that the client's copy is empty after it reads the update tag, while slots that are still filled keep their items.